LoopVideoPlayerView only plays raw resource URIs. Any other scheme, or a missing one, throws, and from the layout attribute it breaks inflation. We want other URIs, such as file or network ones, passed through to the VideoView so the view can loop any video source.

Right now setVideoURIString handles the raw scheme by building rawUri and calling setVideoURI, then returns. Everything else falls through to an UnsupportedSchemeException. The init block calls the same method for the videoUri styleable attribute, so a layout with, say, an http or content URI fails when it inflates. The restriction is self-imposed. VideoView already accepts arbitrary URIs and reports playback problems through its own error path, so there is no reason to reject them up front. I'll keep the raw branch as is and replace the throw with setVideoURI(uri), so the parsed Uri is passed straight through.

That makes the UnsupportedSchemeException import dead, so it goes. The comments in init and at the fallback need rewording to match. A missing scheme now reaches VideoView too; I'll accept that rather than validate it here. Tests should check that a non-raw URI no longer throws and is handed to setVideoURI unchanged, and that raw URIs still resolve as before.